The splash screen's model contract is named InitModel. That name says nothing about which presenter it serves, and it sits beside contracts like SplashView. Give it a name that ties it to the splash flow so readers can find SplashModel and SplashPresenter's pieces without tracing the types. Behaviour must not change.

SplashPresenter extends BasePresenter parameterised on InitModel and SplashView. It stores the model in a public final field and the view in another, so consumers in this package can reach them. InitModel is the interface SplashModel implements: an IModel listing the splash requests, such as getBlockList. The name is the only problem. Next to SplashView it reads as something generic about app initialisation, even though its own doc comment says it is the model contract of SplashPresenter. I am renaming the interface to SplashContract rather than adding an alias or a subinterface, because a second name would leave two types for one role.

The rename touches every reference. That covers the interface file, SplashModel's implements clause, the presenter's generic argument, field and constructor, and the cast in case 18 of PresenterProviderFactory2. The comment there about keeping the view provider yielding SplashView still holds, since the view type is unchanged. Any other import of InitModel in the project still needs a search. The check is simply that the project compiles and the splash presenter is still built with a SplashModel instance.